When the STEM lab data reloads, the activity list switches back to the member activities, but the member/shopper tabs can still show the shopper tab as selected. The highlighted tab should always match the list on screen. The load should also not crash when the response data is missing.

In the result handler, after loading the banner with Glide, the code resets isKidsMember to true, because a new adapter starts on the member list, and then builds a fresh StemActivitiesAdapter from result.data.stemLabActivityList. The tab buttons are left alone, though. If the user has picked the shopper tab before a reload, btnShopper stays selected while the member activities are showing. I'll set btnMember?.isSelected to true and btnShopper?.isSelected to false right next to the flag reset, and extend the comment to cover both. That way the flag, the tabs and the adapter all change together. Re-running the tab click handler would also work, but it could rebuild or swap the adapter a second time, so I'd rather set the state directly.

Nearby code, such as the banner line, reads result.data with a safe call, but the adapter line dereferences data directly. I'll make that a safe call too. The adapter then gets a possibly null list, so I still need to check that StemActivitiesAdapter's constructor accepts a nullable list and treats null as empty. A test should pick the shopper tab, trigger a reload, and check that the member tab is selected, the shopper tab is not, and the member activities are listed.